The launch harness can only tap views by their visible text. That falls short for icon-only tabs and layouts with no text, for picking one of several identical matches, and for pressing Back or sending the app to the background and bringing it back after a pause. The launch.click property should accept view ids, an index among matches, Back, and a timed Home, all in the same comma-separated sequence.

The final report should also list only dialogs that are still on screen. Without these, whole user flows cannot be driven or checked from the command line.

Today Launch splits launch.click on commas and hands each piece to Host.click as a text. Host.click walks the windows from front to back and taps the clickable ancestor of the first visible TextView whose text matches. So a bottom-bar icon, a container like layReceive, or the fourth of four identical tab icons cannot be reached. Keys cannot be sent at all. The dialog report walks Host.dialogs(), which keeps any dialog that reports isShowing, and prints each one.

I'll keep a single comma list so existing invocations still work. Two literals become keys. BACK calls Host.back(). HOME:n calls Host.home with the number after the colon as a duration. Everything else still goes to Host.click, which takes on the "#id" and "[n]" parsing. That keeps Launch thin, and other callers of click benefit too. Putting a prefix on the keys instead would make the common text case noisier.

The "Tap" line reuses the boolean as done, so a key that fails also reads "(not on screen)". That is acceptable. A malformed HOME: duration throws NumberFormatException, which is fine for a developer tool.

For dialogs, isShowing alone probably isn't trustworthy after Back or Home. So I'll also require the dialog's decor view to be among Host.windows(), and dialogs() should drop duplicates.

A test should pin down a few things:
- an id tap and an indexed tap each reach the intended view;
- BACK dismisses a dialog;
- the dismissed dialog no longer appears in the report.